The lock screen test for five wrong gestures polls by hand for the login screen after the forced logout, and it extends the plain app test base. A second test of a logout path, the "signed in on another device" dialog, needs the same wait and the same per-case cleanup. The lock test should use the shared Home-level test support rather than its own loop, so every logout test waits the same way.

Today LockActivityTest extends AppTest. After five wrong draws of "876" it loops up to 200 times, each pass calling waitForNetwork and then reading getNextStartedActivity off the application shadow. The loop is there because the logout clears the data on a worker thread before it routes to LoginActivity. The offline dialog test hits the same wait, so I'd rather not copy the loop into it. HomeAppTest already has nextScreen, which skips started intents that have no component. I'm putting awaitNextScreen beside it, capped at 100 retries, and moving LockActivityTest onto HomeAppTest so it calls that helper directly.

Subclassing HomeAppTest also gives this test the per-case setup: sections cleared, isService reset, and ARouter's mContext pointed at the current application. That matters if the logout routes through ARouter. It probably does, but I still need to check. The AppTest import becomes the HomeAppTest import. The test should still assert that TxUserManager.isLogin() is false and that the next component is LoginActivity. The unchanged lines don't show whether the RuntimeEnvironment and shadowOf imports are used elsewhere in the file, so I need to look before dropping them.